Several names across the game code no longer match what the code does. The engine's getTextureLoader returns the ScreenManager, glContext holds the renderer, and OptionsScreen.goHome shows the buy-full dialog. Rename them to say what they do, so readers and callers aren't misled.

OptionsScreen keeps its ScreenManager in a field called gameContext, and the constructor parameter has the same name. It only uses it to fetch the typeface, so "host" describes it better. goHome does not navigate anywhere. It calls Dialogs.show(activity), which ScreenClickListener triggers on any click, so the name should reflect the buy-full action. In GameEngine, textureLoader is a ScreenManager and glContext is a GameRenderer. The two fields and their getters are renamed to screenManager/getScreenManager and renderer/getRenderer. Screen2 becomes Scene and start2 becomes start, and the javadoc that mentions start2 is updated too.

This is a pure rename with no behaviour change, so I only rename and do not restructure anything. Every caller has to follow. That includes ScreenClickListener and its comment, StartTest's call to getTextureLoader, and probably other users of getGlContext, Screen2 and start2 in files I still need to check. The existing StartTest should still compile and pass unchanged apart from the getter name.